The host channel messages that ChannelCodec decodes share a single base type with everything else in ProtoBase. Their byte handling really belongs to Marshallable. They should have their own common message type so callers work with what they actually receive, and this room-status handler has to keep working when they do.

Right now onReceiveSvcData handles only svcId equal to LinkUriProvider.SVC_TYPE_IM. For that id it stores the result of ChannelCodec.decode(data) in a ProtoBase variable. It then checks that the result is non-null and an instance of ChannelCodec.ChannelInfoPush before posting a delayed task through DelayedTaskRunner. I am giving the channel messages their own base, ProtoMessage, which extends Marshallable. decode will probably return that type, and ChannelInfoPush will probably extend it, so the local variable here and the import have to change to match. The null check, the instanceof check and the delayed posting stay exactly as they are.

This is only a type change, so the behaviour should not move. Other callers of ChannelCodec.decode and any remaining uses of ProtoBase still need a look so that none of them fails to compile. A test should feed a ChannelInfoPush payload through onReceiveSvcData and confirm the delayed task is still posted. It should also confirm that null decodes, other message types and other svcIds are still ignored.